There are two bugs on the photo picking screen. In the first, I open it from the video preview with photos already chosen, remove one, add another and press Done. One of the remaining photos is then silently replaced by the new one, so the video shows the new picture twice and loses an old one. In the second, the settings panel starts collapsed, but its arrow points as if the panel were open until I first slide it. After this work, adding a photo must never change the other chosen photos, and the arrow must match the panel's state from the moment the screen opens.

Today `saveImageToCache` writes each photo as image_<index>.jpg in the temporary folder and replaces any file already there. The comment says index 3 always maps to image_3.jpg. That holds only while the selection's order never changes. Suppose I arrive from the preview with image_0, image_1 and image_2 chosen and remove the first one. The list now holds image_1.jpg at index 0 and image_2.jpg at index 1. A new photo at index 2 is then written to image_2.jpg, which is the file another entry still points at, so that photo's content is lost.

I don't want to rename every file after each removal or move, because that means touching paths the preview may already hold. Instead I plan to have the save check the name first. If another selection entry, at any index other than this one, uses that absolute path, the save tries image_<index>_<n>.jpg with n counting up until it finds a name no other entry uses. When nothing else uses the plain name, it is still reused as before, so the normal path keeps its predictable names. Matching on the absolute path against `getSelectedImages()` is enough, since that list is what the video is built from. The doc comment needs to describe the fallback name.

The test should reproduce this exactly. It puts three JPEGs of different widths (100, 110 and 120, all 100 high) under .Temporary as image_0 to image_2. It starts the activity with extra_from_preview and Size 3. It taps the first selected item to remove it, then picks an album and its third photo, and presses Done. It then polls until the activity finishes, since the save runs in the background. Finally it decodes each selected path and expects the widths 110, 120 and 160. A repeated width or a missing one would show the overwrite.

The arrow comes from `ExpandIconView`, whose `fraction` defaults to 0. The collapsed panel reports a slide offset of 1, so the arrow draws the wrong way until the first slide updates it. Starting `fraction` at 1f makes it agree with the collapsed panel from the start. This is simpler than pushing the panel's offset into the view during setup, and it needs no extra call order to get right.

I want to test what the user actually sees, not the field. I'll render `settings_drag_arrow` into a bitmap right after setup, then tap `settings_pane_header` through the decor view with real down and up events and let it idle. The drawn arrow must now differ from the first bitmap. After a second tap it must equal the first bitmap again. With the old default, the first drawing is the expanded look, so after the second tap the drawings would no longer match. The test needs `assertFalse`, `Bitmap` and `Canvas` imports.